In the ongoing joined-tournaments tab, once paging hits a page with no data, reloading the list (e.g. pull to refresh) still refuses to load more pages. Also, when a refresh returns no data on the first page, old items stay on screen. Reloading should start fresh, and empty results should show an empty list.

Right now, when `myJoinedTournamentResponse.getData()` is null, the fragment removes the load-more footer and sets `hasNoResults` to true. Nothing ever clears that flag, so after a reload `onLoadMore` stays blocked forever, even though `reloadData` resets the presenter's page. The same null branch also handles a null first page. In that case it only drops the footer and sets `hasNoResults`, and leaves whatever the adapter held before, so stale tournaments stay visible after a refresh.

I'll clear `hasNoResults` inside `reloadData`, next to `presenter.resetPage()`. That keeps the paging state and the presenter's page reset in one place, which is simpler than clearing the flag in each caller. In the null branch I'll check `presenter.isFirstPage()` and call `adapter.clear()` before removing the footer. A test should cover three things: a null first page empties the list, a null later page keeps the existing items and blocks further loads, and after a reload scrolling can trigger more loads again.